When I apply a filter and tap Done, the preview screen should receive only the filtered picture. Today the filtered colour is correct at the centre, but nothing guarantees the handed image is the picture alone. If it is captured with the blank margin the filter screen leaves beside the image, the preview shows a bordered, non-square picture that differs from the square source. The image handed to the preview should be exactly the filtered picture, square like the original, with no margin, and the filter test should catch any regression.

At present the filter-and-preview test has its own private helper `shown(activity, view)`. It casts the view's drawable to a BitmapDrawable and reads the centre pixel. After tapping `txt_done`, the test decodes the "previewBitmap" file and checks only its centre pixel against the mono grey, rgb(76, 76, 76). A margin around the picture would pass that check unnoticed, because the centre stays grey whatever surrounds it. So the test cannot tell the picture alone from the picture plus padding.

The need is to pin down the shape and edges of the handed image. I don't want to assert exact pixel dimensions, since those probably depend on the source image and how the editor scales it. Instead I'll assert that width equals height, since the source is square. I'll also check that both extreme corners, (0, 0) and (width-1, height-1), carry the filtered grey. A margin on any side would break squareness or put a non-grey pixel in a corner. Checking two opposite corners covers left/top and right/bottom padding without listing every edge. If the corner assertions flake on a lossy format, that is worth checking, but I expect exact colours here.

Alongside this, I'll drop the private helper and use the shared `shown(ImageView)` that the test base class now offers. It also returns 0 instead of throwing when the view holds no bitmap yet. The two existing filter checks become `shown(filter.findViewById(R.id.gpuimage))`, and the BitmapDrawable and ImageView imports go. The code that writes "previewBitmap" on Done probably needs to change so it saves the filtered bitmap itself rather than something sized to the view. I still need to look at that code.

The test should keep confirming that a second filter starts from the original rather than from the inverted image. It should also keep confirming that the preview intent targets PreviewActivity with `cat_number` 3. On top of that, it should confirm the handed picture is square and grey to its corners.